When a push message arrives in a process where the splash screen never ran, such as one started only to deliver the push, storing and posting the notification fails because the static app context is unset. Received messages should be stored and shown whether or not the splash ran first.

Today the splash's onCreate sets the static appContext to ASplash.this, and the push-handling path later calls openNotificationStore and inserts the message, assuming appContext is already populated. A comment says so outright. When the process is started only to deliver a push, onCreate never runs, appContext stays null, and opening the store probably fails on it. Pinning the activity in a static field also holds the whole Activity beyond its lifetime.

I'll set appContext from getApplicationContext() in onCreate. In the push path, if appContext is null, I'll fill it from the context passed in, again using the application context. That is preferable to requiring the splash to run first, which the push path cannot guarantee. The test should clear both appContext and notificationStore by reflection before receiving two messages, then check that both are stored and posted, each with its own id.